Callers of the image request builder chain calls it does not provide: radius(), round(), url(), withBorderInfo() and centerCrop(). Those call sites cannot build today. The builder should accept these calls so covers and banners load center-cropped with rounded corners, as the callers intend.

Today the builder exposes override(size), which calls setOverrideSize. The Glide-backed ImageLoader reads overrideSize as a corner radius in dp and adds RoundedCorners only when it is above zero. So radius() and round() can simply delegate to override() rather than introduce a second radius field that would compete with overrideSize. Likewise url() can forward to load(). withBorderInfo() has nothing to configure, because the rounding is already drawn on the loaded bitmap, so it just returns the builder to keep chains intact. centerCrop() is different: it needs real state. I add a centerCrop boolean on ImageRequest, next to isCircle, for the loader to read.

For edge cases, round(0) leaves the corners square, because the loader's check is strictly greater than zero. Mixing override() with radius() or round() means the last call wins. In the loader, CenterCrop is added before CircleCrop and RoundedCorners, so the corners are cut on the cropped image. A test should check three things. First, centerCrop() sets the flag. Second, radius() and round() give the same overrideSize as override(). Third, url() behaves like load() and withBorderInfo() changes nothing.